When a project generated with the ST_IROT_UROT_SECURE_MANAGER boot path is reloaded from its .ioc file, the boot path tab should show that boot path again. The S_BOOTPATH condition should hold, and the project selection should stay non-secure only (CortexM33NS on, CortexM33S off). Otherwise a saved secure-manager project cannot be reopened and regenerated reliably.

The BootPathTest case for the secure-manager path checks what generation writes to disk: the sm.ini flag, the tools.ini reference to STM32TrustedPackageCreator_CLI, and the postbuild.sh reference to SM_Code_Image_bin.xml. It never reloads the project, so nothing checks whether the boot path choice survives a save and load. I need to look at how the .ioc is written and parsed. My guess is that the secure-manager selection is either not stored or not mapped back, so on reload the tab shows some other boot path and S_BOOTPATH no longer holds.

The likely fix is on the persistence side: store the boot path and restore it on load. The restore must not also turn on the secure core just because the boot path is secure, since this path keeps a non-secure-only application. The test should load H5Boot.ioc, open the tab, and wait for the label ST_IROT_UROT_SECURE_MANAGER. It should assert that mcu().getParser().checkCondition("S_BOOTPATH") is true. On the Project tab, CortexM33S should be unchecked and CortexM33NS checked. It then clicks Cancel so the reloaded state is not changed.